If the player backs out of the phone login screen while the login request is still running, the result can arrive after the fragment is detached. Saving the token, uid and username then fails, or the next screen is pushed onto a screen that is gone. The login should still be recorded, and nothing should try to show UI afterwards.

When the login request succeeds, PhoneLoginFragment saves the token, uid and username through SPUtil.save(getContext(), …). Once the fragment has been detached, getContext() returns null, so these preferences probably never get written even though the server accepted the login. The second callback then calls getUserInfo, whose onSuccess stores the user info and goes straight into loadOtherFragment, either to IDVerifyFragment or the other branch, on a fragment that may no longer be attached. The work is tied to the fragment's lifetime when it should outlive it.

I'll write the preferences through CacheHelper.getCache().getInitActivity(). That activity is independent of this fragment, so the login is stored however the player navigates. LoginFragment, RegisterFragment and IDVerifyFragment get the same treatment. Persistence and the cache update keep running. In the user-info callback I set mUserInfo first and then return early when !isAdded(), because I don't want to drop the data, only the UI step. I'm not guarding everything behind isAdded(), since that would lose a valid login. A test should detach the fragment mid-request and check that the preferences are still saved and no fragment transaction is attempted.